In the shuffle, repeat and toast helpers, the text parameter is first copied into a redundant local named `string`, and all later code uses that copy. It adds noise and a confusing name without doing anything. I want the helpers to use their parameter directly, with behaviour left exactly the same.

`setShuffleMode`, `setRepeatMode` and `showToast` each start by assigning `text` to a local `string`. After that they check and use only the local. Nothing reassigns it, so it is a plain alias of the parameter. The name `string` is unclear and makes a reader wonder whether the value is changed somewhere. I will drop the alias and refer to `text` directly in the null/empty check, the `showToast` call and `toast.setText`.

This is purely a readability cleanup. The null and length checks stay the same. So do the lazy creation of the single reused `Toast` and the updates to `playlist.shuffleMode` and `audioService`. The callers have the same signatures, so nothing else needs to change. There are no edge cases beyond what already exists: a null or empty `text` still skips the toast. A test would only need to confirm that a non-empty message still shows once through the reused toast, and that a null or empty message still shows nothing.